The carrier's stamina in the pizza screen is called "fuel" throughout the code, but the game treats it as the carrier's energy. It is refilled at the energy station, and the test already talks about "energy ready". The mismatch makes the code harder to read and keeps test helpers that look up the field by name tied to the wrong word. Please rename the concept so the field, the distance constant and the low-stamina warning sprite all read as energy. Gameplay must stay exactly the same: the same thresholds, the same speeds and the same refill behaviour.

Today PizzaScreen keeps an int `fuel` that starts at 100 when a level resets. It drops as the carrier walks. In startMotion, if the motion is carrierMotion, station 0 has a level above zero and fuel is at most 100, the distance is added to `distanceAccum`. Whole units of `FUEL_DISTANCE` (12800) are then taken off fuel, with a floor of zero, and the remainder is kept. Fuel picks the carrier speed: 175 during the bonus frenzy, 132 at 50 or above, and 80 below that. Below 60, a gauge and the sprite held in `fuelBar` (animation 786503) are drawn next to the carrier. Fuel goes back to 100 when the carrier takes from the station in the pickup switch, which also bumps achievement 14. It also goes back to 100 when a boosted customer starts the frenzy.

The problem is only the name. Everything around it, including the station, the test and the "energy ready" wording, calls this energy, and "fuel" is left over. The sprite name `fuelBar` is also misleading, because the gauge and its white fill come from `gaugeFrame`. The animated sprite drawn on top is a low-energy warning icon, not a bar. So I'm renaming it to `lowEnergyIcon` rather than `energyBar`.

I'm doing a plain rename and not reworking the mechanic. I considered folding the thresholds of 60 and 50 into named constants while I'm here. I'll leave that out so the change stays purely about names and clearly has no effect on behaviour. `FUEL_DISTANCE` becomes `ENERGY_DISTANCE` with the same value set in the static block. `fuel` becomes `energy` at every use: the reset, the paint check, the speed pick, both refill sites and startMotion. `fuelBar` becomes `lowEnergyIcon` at its load from AnimationCache and at its paintAfterAdvance call.

The main risk is reflection. KitchenTest sets and reads the field by the string name through `Kit.set(pz(), "fuel", 40)` and `Kit.i("fuel")`. A compile check won't catch those, so they have to change to "energy" along with the field. Otherwise the test fails at runtime looking up a field that no longer exists. I should also search the rest of the project for other string lookups of "fuel", "FUEL_DISTANCE" or "fuelBar", such as in other tests or debug tooling, and update them too. Save or serialization code probably doesn't touch this field, since it resets on each level, but it's worth a quick grep.

The edge cases stay as they are. Energy still clamps at zero. The `energy <= 100` guard still lets drain happen at exactly 100. Carry-over in `distanceAccum` still works the same way. Nothing clears `distanceAccum` on refill, and the level reset sets it to 0 as before. Since only names change, ordering and arithmetic are untouched.

For testing, the existing refuel test is the right anchor once its field names are updated. It sets energy to 40, checks the speed is `80 << 8` below 50, and walks to station 0. It waits for the station to reach state 4, walks again, then checks energy is back to 100, counter 14 has gone up by one, and the speed is `132 << 8`. If that passes with the new name, the reflection lookups are confirmed to match the renamed field and the behaviour is confirmed unchanged.